Several local variables in the photo album screen carry meaningless names such as id2 and intent4, which makes the click handlers harder to read and maintain. Rename them to describe what they hold, matching the cleanup being done across other activities, without changing any behaviour.

The photo album screen has two handlers with unclear names. The item click handler pulls the selected map's "id" into a string called id2. It passes it as "key_id" to ObjectShowActivity and starts that for a result under detailRequestCode. The logo click handler, for iv_photo_album_head_logo, builds an intent called intent4 for ShowBigImageActivity. It wraps logoUrl in a single-element list under "list", sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The numeric suffixes are probably leftovers from copy-pasted blocks. They tell a reader nothing, so I'll use itemId and logoIntent instead.

This is a pure rename inside each handler. Extras keys, flags, request codes and targets stay exactly as they are. Both names are scoped locally, so nothing outside these blocks refers to them. I still need to check that neither new name clashes with a field or another local in the same method. A behavioural test isn't really warranted. A build plus a quick check that tapping an item and the head logo still opens the same screens with the same extras is enough. The same kind of renaming is going into the search, refund, personal details and image helper code.